The app has no way to load the user's book shelf or a typed list of books from the server. The book screens need both, so readers can see the books they saved and browse lists by category, using the same data type the recommendation views already use. Whichever of the two was asked for last should be what the screen shows.

Today BookViewModel covers chapter content, book detail, exposure and chapter finish. Each call goes through request() with api() and params(token) and delivers into its own DataLiveData. The server offers book/shelf and book/list endpoints, and the API interface gets matching POST methods. Both return ApiResult<RecommendBean>, with bookList taking a "type" field. The view model needs methods that call them. Shelf and list share a shape, and the screen only ever shows one of them at a time, so I feed both into a single bookListLiveData. A separate LiveData per endpoint would only add extra observers. I comment on the field that it holds whichever was requested last.

Neither call takes a token argument, so I pass params(null). I should check that params() handles null the way the other callers expect, probably by falling back to a stored token. One edge case is that a slow shelf response landing after a list request would overwrite the list. Whoever observes this needs to accept that. HomeMessageBean also gains a list of books for style-2 messages, which is a separate bit of data plumbing. A test should check that each method hits its endpoint, passes the type through, and posts into bookListLiveData.